The API-level checks in ImageManager, both when saving an image to the public Pictures directory and when deleting one, compare against a bare 29. Readers have to know that 29 means Android 10. The checks should say which release they mean, matching how other version checks in the project read, and behaviour must not change.

Right now saveImageToPicturesDir sends sdkInt() values of 29 and above to saveImageWithMediaStoreGated and lower values to saveImageWithFileGated. The delete path works the same way once the file exists: it uses deleteImageWithMediaStoreGated at 29 and above, and FileDeleteHelper.delete below that. The literal is correct. It just doesn't say what it means, and the comment above the save check repeats "29". Build.VERSION_CODES.Q is the named constant for API 29, so I'm importing android.os.Build and using it in both comparisons. The >= stays as it is, so exactly Q still takes the MediaStore route. I'll reword the comment so it refers to Q.

I'm not adding a helper such as isAtLeastQ(). A shared constant with the same operator is enough, and AppUtils gets the same treatment in its storage-path and save checks, so the project stays consistent. A test should mock sdkInt() at 28 and 29 and confirm that each one picks the same branch as before, for both save and delete. It should also confirm that a missing path still returns false from delete without calling MediaStore.